The cart screen's adapter still reads cart and line-item ids through accessors that no longer match the current model API, which probably keeps it from building. The adapter should read the cart id and each line item's id through the current model accessors, so the cart list keeps working.

Right now CartAdapter uses getId() in two places. setCart compares the old and new cart's getId() to skip re-registering the change listener when the same cart comes in again. getItemId returns items.get(position - 1).getId() as the stable id for item rows, which sit one position below the header. The model classes now expose getCartId() on FPCart and getLineItemId() on line items. Other callers are moving too, but FPLocation goes the opposite way, from getLocationId() to getId(), and fragments go to getActivity(). So I only rename the calls and keep the logic as it is. I don't add a local helper, because that would hide the model API.

Before I finish I need to check two things. The first is whether getCartId() returns a primitive, since the comparison uses ==. The second is that getLineItemId() widens cleanly to the long returned by getItemId and never collides with the footer's Integer.MAX_VALUE - 1. A test should check that calling setCart twice with the same cart registers only one listener, and that item rows report their line item ids.